The EMF record player ignores world-transform records. Metafiles that rotate, scale, shear or offset their drawing through the world transform come out wrong: shapes land at the wrong size or place, or without their rotation. Both the record that sets the world transform and the record that modifies it (reset to identity, multiply on the left, multiply on the right, or replace) should reach the renderer's device-context state. Then the move/line, rectangle, ellipse, polygon and polyline output follows the transform the metafile asks for, in the same way that extents and origins already do.

RecordPlayer walks the EMF records by record type. It sends window and viewport extents and origins to the renderer's device-context state. It turns the drawing records into paths drawn with the renderer's pen and brush, and it stops at the end-of-file record, type 14. Record types 35 and 36 are not matched, so whatever world transform a metafile sets is ignored. Any drawing laid out in world coordinates under a non-identity transform is rendered as if no transform were in effect.

I'll add two cases to the switch. Type 35 sets the world transform: I take the record's matrix and pass it to state.setLocalTransform. Type 36 modifies it, and a mode value picks the operation. 1 resets to identity, which I express as setLocalTransform(null). 2 and 3 multiply the current transform on the left or on the right, which maps to state.applyTransform(m, 0) and applyTransform(m, 1). 4 replaces the transform outright. Any other mode is ignored rather than guessed at. The set record is typed as DateParseException and the modify record as TallyBlock, with the mode read through getTally and the matrix through getLink. Those type names are unclear, but they are the record types these records come through as, so I cast to them just as the existing cases cast to their record types.

The matrix needs converting. The record holds it as a Box of six floats in the order m11, m12, m21, m22, dx, dy. I'll write a small static toMatrix helper next to toPoint and toRect, which builds an AffineMatrix in that same order. I keep the conversion in one place so that both record types agree on element order. A null Box gives a null matrix. For the multiply modes I skip the call when the matrix is null, because multiplying by nothing has no meaning. For modes 1 and 4, null is passed through on purpose: I am relying on setLocalTransform treating null as identity. That needs a look in the state class before I rely on it, along with which of 0 and 1 in applyTransform means pre-multiplication and which means post-multiplication. I assume 0 is left and 1 is right, and that mapping has to be confirmed. A swap would silently give the wrong composition order whenever rotation and translation are combined.

There are alternatives. I could compose the matrices inside the player and keep a local copy of the transform, but the renderer state already holds the extents and origins and is what the path drawing consults. Putting the transform there keeps one source of truth. I'm also leaving the drawing cases alone; they should pick up the transform through the state when paths are drawn, though I should check that the renderer's path drawing really applies the local transform. I'll update the class Javadoc to mention the world transform alongside extents and origins.

Some edge cases. A modify record may come before any set record, and left or right multiplication then has to compose against identity. A reset followed by drawing must draw untransformed. An unknown mode must leave the current transform untouched. Records before the start index or after end-of-file should still be skipped as before, since the new cases sit inside the same dispatch.

Tests should play a small record list through the player and check the renderer state after each step. After a set record the state should hold the matrix with its elements in order. After mode 1 the transform should be identity. Modes 2 and 3 should give different products for the same pair of non-commuting matrices, such as a rotation and a translation. Mode 4 should replace the transform. An unrecognised mode should change nothing.